In NineViewControlDialogFragment, the private method that prepares the preset-position data is misspelled as "intData", and the ordering comment repeats the typo. Please fix the spelling so the name reads as intended. That makes the setup sequence easier to follow and to search for.

The setup path runs the data-loading method first, then initView, then builds a new currentViewData list, and the comment explains that syncCurrentViewState depends on all three. The first method is called intData, which is just a typo for initData. It sits next to initView and reads oddly, and anyone grepping for "initData" won't find it. The comment above the calls uses the same misspelling. The cleanest fix is a plain rename of the private method declaration, its one call site, and the comment. I'm not adding a delegating alias, because the method is private and nothing outside the class can call it.

I still need to search the project for any other reference to intData, such as reflection or another comment, but being private makes outside references unlikely. Behaviour stays the same, since only the name changes and the call order is kept. A compile plus the existing dialog behaviour is enough check.